Across the codebase, the dp-to-pixel and screen-size helpers are called through a utility whose class and method names are opaque (i_2.d, i_2.b, i_2.z, i_2.x). Nobody can tell at a call site whether the result is an int or a float, or what it measures. I want these call sites, including HelpSelfieGridView's stroke, gap and corner sizes, moved to clearly named, readable equivalents with identical behaviour.

HelpSelfieGridView works out its stroke width and gapSize with i_2.d(1f) and i_2.d(20f), and its rounded-border corner radius with i_2.b(5f) twice. The other call sites tell me which is which: d feeds int fields such as GridSpacingItemDecoration's spacing and layout-param heights, so it is the int-returning dp conversion. b feeds float coordinates and radii, so it is the float one. The named DeviceUtils class offers dpToPxInt and dpToPx for these two. The rename has to keep each pairing exactly: d becomes dpToPxInt and b becomes dpToPx. Swapping them would change rounding, for example on the 0.5dp divider or the 5dp radius here.

This file needs nothing beyond those substitutions. The saveLayer and CLEAR-mode drawing logic stays as it is. Other files still use the same helpers, including z and x, which become getMinScreenSide and getMaxScreenSide. The bitmap crop and scale helpers move to BitmapUtil in the same sweep. I should still search for any remaining i_2 references. A test should check that the stroke width, gapSize and corner radius come out the same as before at a known density.